The Robolectric journey tests each rebuild the same scaffolding. Every class writes its own per-test reset, and some borrow it from unrelated test classes such as WeChatLoginActivityTest.freshProcess or HomeFragmentTest.freshStart. They also repeat small helpers for waiting on a popup, reading a view's text, confirming a dialog or faking the device location. This makes tests depend on each other and the helpers drift apart. The wanted outcome is one shared vocabulary of user steps and one common fresh start, so each test only states its journey.

Right now AgreementActivityTest has a @Before that calls AppDriver.backend() and then WeChatLoginActivityTest.freshProcess(). That ties the agreement tests to the login test class just to get a clean process. The title helper casts findViewById to TextView and stringifies its text. The privacy-notice test polls shadowOf(app).getLatestPopupWindow() for up to 5000 ms, stashing the popup in a one-element array so the lambda can hand it back. UserInfoAddPopTest, CompleteInformationctivityTest and DiscoverSteps carry their own versions of the same ideas: popup lookup, dialog confirmation, view-tree text search, location faking and click-then-settle. The UserInfoAddPopTest version grabs the latest popup without waiting and only asserts that it is showing.

I want these in a shared Steps class next to AppDriver. Steps.popup() waits for a showing popup and returns it, and Steps.text(activity, id) reads a TextView. Tests then just call them, and CompleteInformationctivityTest imports Steps.click statically. Moving the helpers into one of the existing test classes would keep the cross-class coupling I'm trying to remove. The per-class @Before blocks go too, which only works if the backend reset and fresh-process setup happen for every test through common test infrastructure. I still need to confirm that each affected class gets that reset before its first launch; otherwise state leaks between tests.

The tests must keep pinning the same behaviour. The notice shows two ClickableSpans, each opens the matching agreement page with the right title and HTML heading, and the same popup reference is still showing afterwards. The popup wait has to fail clearly on timeout rather than return null. Menu popups that were checked immediately now get a short wait, which should only make them sturdier.